A list component built through the list-component view model factory shows nothing when its screen never calls reset. The collection is only opened by an explicit reset, so a screen that just subscribes to the list's data changes gets an empty stream and the list stays blank. One example is the debtors list reached from the cash register's drawer. A list shown before anything has opened its collection should open it itself with the wrapper's empty filter, so the items appear without extra wiring. Existing users of the collection view model must keep their current behaviour.

Right now `CollectionViewModelImpl.dataChange` is a deferred observable. Under the view model's lock it checks `collection`. If nothing is open yet, it hands out the bare `changes` stream. Otherwise it starts with `SetItems` of the current items. The collection itself is created only in `reset`. A subscriber that arrives first just waits on `changes`, and for a screen that never calls `reset` nothing ever arrives. That is the blank list.

I don't want to change this for every caller. Other users of `createCollectionViewModel` may deliberately subscribe first and reset later with a real filter, and an automatic open would fire an extra, unwanted query for them. So I'm adding an opt-in constructor parameter, `openOnObserve`, defaulting to false. I'm threading it through the fragment factory function after `key`, also defaulting to false, so existing call sites compile unchanged. The list-component factory passes `openOnObserve = true` for its `"$key.collection"` model, and its doc comment should say that a list shown before any reset opens with the wrapper's empty filter.

Inside the defer, when the flag is set and `collection` is still null, I call `reset(null)` before taking the lock that picks the stream. I read `collection` under `synchronized(this)` but call `reset` outside that block. That's partly because `reset` probably takes the same lock itself, and partly because re-entering from inside would be harder to reason about. The cost is a small window: two subscribers racing could both see null and both reset. I think that is tolerable, because a second reset with the same null filter should just reopen the collection, but it is worth a glance at `reset`. After the reset, `collection` is non-null, so the subscriber should get `SetItems` with whatever is loaded followed by `changes`. Whether the first page lands in `items` synchronously or later through the observer callback still needs checking. A later arrival would come via `changes` either way. I also need to confirm that `reset(null)` really means the wrapper's empty filter.

The test I care about is end to end. A Robolectric path opens the debtors list from the host drawer with no reset call and asserts that the debtor with the 100 left to pay appears. It then continues through the sale card, the register and payment. A unit-level check should also pin that with the flag off, observing alone opens nothing.